The Robolectric tests each repeat the same steps to start the app on the sticker pack list, lay it out so its rows bind, and then tap a pack. This setup should live in one shared place so the tests stay short and agree with each other, and so new screen tests (such as ones for the info screen) can reuse it.

Right now ListTest's startWithTwoPacks does all the setup itself. It loads two packs with the sliders data, starts MainActivity, measures the sticker_pack_list RecyclerView at 480 by 800 exactly, lays it out, and idles the main looper. DetailsTest has a near copy in openPack, plus a tap on a row and its own polling loop. I want that sequence in TestApp as startOnList(packs, sliders), next to useData and start, which it already builds on. Then startWithTwoPacks reduces to a single call with the same two pack definitions and SLIDERS.

The method becomes static too, since it no longer touches instance state. Its behaviour has to stay the same: the same measure and layout size and the same looper idle, so that findViewHolderForAdapterPosition still finds bound rows in the existing list tests. DetailsTest moves over to the shared helpers at the same time. The ListTest cases that pass now should still pass unchanged, which shows the helper is equivalent to the code it replaces.